There is no test for playing a favourited short video whose local copy has gone missing from storage, for example after the card was cleaned. What should happen: tapping the row fetches the video from the favourites server, writes it back to its usual place on the card, and then opens the player with that file. The existing short-video test should also confirm that the favourite has really been uploaded before it exercises playback. Without these checks, a break in the download-before-play path would go unnoticed until users hit a video that won't play.

The current short-video test builds a clip and a thumbnail in the cache directory. It hands them to FavoriteIpcDelegate as shortVideoContents with nOperation 0 and nType 5, then waits for the latest favourite to be type 5 with a video_summary md5 matching the clip. After that it opens FavoritesListActivity, clicks the row showing "时长 7 秒", and checks the ShortVideoPlayActivity intent: the played file's bytes, file_shortvideo_md5, and that the latest favourite id is unchanged. Every part of that test runs with the video still on the card, so nothing shows what happens when the local copy is gone. That case depends on the server copy and on a download step.

I want a second test for that case. It can reuse the same setup, but the await should also require uploaded(f), because the whole scenario depends on the server holding the video. Once the favourite exists, I register the clip's bytes with QfavCollectorServer.putFile under the store_file_info.fid from the video summary. I use the server-assigned id because a download should ask for the file by that id, not by the local path or the md5. Then I delete the file at FavoriteFileUtil.getShortVideoPath for the stored md5. That delete is wrapped in assertTrue. If the copy was never at that path, the test would otherwise pass without ever triggering a download.

Next the test opens the list and clicks the row. I give this clip a duration of 3 instead of 7, so rowShowing finds "时长 3 秒" and can't match a row left over from the other test's data. The download probably runs off the main thread, so I await the ShortVideoPlayActivity intent with peekNextStartedActivity instead of reading it straight after the click. Then I pin down two things. file_send_path must equal the original card path, so the video comes back to its usual place and not to some temporary file. The file there must also hold exactly the bytes the server returned.

I'm also tightening the existing test. It now waits for uploaded() on a fresh loadFavorite(fav.getId(), false) rather than on the in-memory object from getLatestFavorite. That way the uploaded state is checked as stored, not just as a cached value. The comment explains why this matters: the server knows the video and its picture by their digests, so the favourite counts as uploaded.

No production files change alongside these tests. So either the download-before-play path already exists and these tests lock it in, or the new test will fail and show where it is missing. I still need to look at the player launch code in the favourites list to know which. In particular I need to see whether it checks that the local file exists before starting the activity, and whether it fetches by fid.

One edge case needs care. The fixture directory name includes System.nanoTime(), so the bytes differ on every run and stale files can't satisfy the content check. The comparison against "video " plus the directory name then proves the file came from the server write and not from an older copy. The md5Hex helper and the getCollectionSummary access stay the same as in the existing test, so both tests measure identity the same way.